The flow code in TextContainer, and the CLine code that sets the flow result, uses bare integers for the flow termination state. It returns 5 on error, checks `fs.cTerm == 1` for success, sets 4 when reflow has caught up with existing lines, and sets 3 at end of document. Callers compare against the same literals. Nobody can tell what these numbers mean without tracing the code, and a mismatch between setter and checker would go unnoticed. I want these states named in one place and every setter and comparison to use the names. Behaviour must not change.

The `Flow` method in TextContainer reports how a reflow ended as a plain int. It returns 5 when `line.flow` fails and also on the fall-through path after "Line.Flow flowterm not OK". It proceeds with clash and floater handling only when `fs.cTerm == 1`. CLine sets that 1 after a successful line flow. On the three paths where the newly flowed line matches the old layout and the clip is set, it stores 4 in `fs.cTerm` and returns it. When `fs.cPara` runs out it stores 3. The callers near the top of the class test `Flow(...) == 4` to decide whether to clear the paragraph's changed flag and mark the container valid. The meaning of each number exists only in these scattered literals.

Named constants fix that. `CFlowState` appears to be the existing holder of the flow result (`fs` with `cTerm`, `cPara`, `cEndLine`, `cNextChunk`), so I'll put the names there: OK for 1, EOF for 3, SYNCED for 4, ERROR for 5. An enum would be tidier, but `cTerm` is an int and `Flow` returns int. Switching types would touch every use of `cTerm` and the return type, and other code may depend on those ints. Static final int constants keep the values and signatures identical. The only risk is giving a constant the wrong value. Each one must equal the literal it replaces, because `Flow`'s return value and `cTerm` may be compared elsewhere against the old numbers. Any remaining uses of 1, 3, 4 and 5 against `cTerm` or `Flow`'s result in other files still need a look. I'm not assigning a name to 2 or any other value, because I don't see it used here.

Every place that writes or compares the flow state should switch to the names in the same pass: the three SYNCED returns, the EOF assignment, both ERROR returns, the OK check, and the three `== 4` checks in the caller section. CLine's `fs.cTerm = 1` after a line flows also has to change, so the setter and the checker in TextContainer use the same name. In the same spirit, StatusBar's `CFontMan.AddFont("Dialog", 0, points)` should become `Font.PLAIN`, since 0 is that constant's value. That also needs the `java.awt.Font` import.

Nothing functional should move, so a test should pin down the outcomes. Reflowing an edited paragraph that settles back into the existing layout should still clear the changed flag and set `cValid`. Flowing to the end of the document should still leave the growable height at `dy + cTopMargin + cBottomMargin`. A failed `line.flow` should still produce the error value, and it should be the same int as before. A simple assertion that each constant equals its old literal guards against drift.